When a store has a discount period start date but no end date, the app fails to start properly. Startup data loading trips over the empty end date, and the store list never appears. Stores with an open-ended discount should load normally and show their substores, and a test should guard against this regression.

In GetStartData, the start date is parsed when discount_period_start is set. The stop date is guarded by the wrong check: it tests whether discount_period_start is empty and then parses discount_period_stop. With a start date and no stop date, it tries to parse an empty string. That probably throws a ParseException and aborts the start-data load, so Main never fills its substores list. The fix is to make the guard test discount_period_stop, so each date is parsed only when its own field is non-empty. I considered catching the parse error instead, but that would only hide the typo.

To pin this down, MainTest gets a test that sets discount_period_start on the server's store data via OrderSteps.kept("data"), starts Main, and waits until the substores ListView has three children. It resets the field to "" in a finally block, because the server's data is shared across tests.